Filtering entries by a name mask with `*` wildcards is unreliable. A display name shorter than the mask's wildcard positions throws an index exception instead of simply not matching. A mask that starts with `*` does not treat that leading asterisk as a wildcard. The filter should never throw on short names, should report a non-match for them, and should honour wildcards anywhere in the mask, including the first character.

Right now, when the mask ends with an asterisk, the code takes `displayName.substring(0, nameMask.lastIndexOf("*"))`. That throws whenever the display name is shorter than that index. Later the code writes `'*'` into `intermediary` at each wildcard position of the mask. If a position lies beyond the end of the copied display name, the write runs past the array. In both cases the name cannot match the mask, so I return false early rather than let the enumeration blow up.

The leading-asterisk bug comes from how wildcards are found. Both the counting loop and the position-collecting loop call `indexOf("*", newIndex + 1)` with `newIndex` starting at 0. The search therefore begins at index 1, and a `*` at index 0 is never seen. I could restructure the search, but the smallest fix keeps the loops as they are. The count starts at 1 when `nameMask.charAt(0)` is `'*'`, and the collection loop starts `newIndex` at -1 so its first search begins at 0.

Tests should pin down:
- a display name shorter than a trailing-asterisk mask's prefix returns false without throwing;
- a mask whose inner wildcard sits past the end of the name returns false;
- a mask starting with `*` matches names the same way other wildcard positions do.